The budget sub-category selection screen no longer builds against the current list and toolbar components. The adapter setup, the toolbar's back-navigation argument, the section refresh call and the divider item's id type all need to match what those components now expect. The screen should behave as before: a header, the chosen main category, a divider, and back navigation that closes it.

Right now the fragment seeds its GroupAdapter with a space item and the section through a call named `Y`. That name is unclear, and the adapter's normal method for this is `update`. It passes the toolbar's back action as `navigationListener`, refreshes the section with `setItems` when `state.selectedCategory` is non-null, and builds `OakFullBleedDividerItem` from a raw `Objects.hash(...)` Int. The surrounding components have probably moved to `update` on both adapter and section, to an `onNavigationClick` parameter on `setupToolbar`, and to a Long id for the divider. The sibling `BudgetCategorySelectionFragment` needs the same fixes, plus a builder-based `OakItemDecoration`, and the new category-to-`OakListItem` helpers already use Long `itemId`s. So I am matching this fragment to those APIs rather than adding wrappers that keep the old names working.

The divider id stays numerically the same because I widen the hash with `toLong()` rather than recomputing it, so it remains stable for each main category. The space item stays outside the section and is never replaced, and a null selected category still leaves the list untouched. I should still check whether `section.update` diffs differently from `setItems`. A test should pin down that choosing a main category fills the list with the header, the category row and the divider, that repeated emissions keep the divider's id, that a null selection changes nothing, and that the toolbar's navigation click still goes back.